The group call screen no longer builds against the view models, view elements and helpers it uses. Several of those have been renamed or reshaped (the message provider type, the host-role and model-type-request observables, the animation-end stream, the uid bookkeeping on the group call view model, the element factory methods and the group call comment helper). The screen also posts a locally generated leave message that the comment view model cannot accept yet. The screen should compile again and behave as it does today: role changes, connection setup, member join and leave, and leave comments in the list.

The fragment wires many collaborators together. It builds a logger from `liveBroadcastViewModel.liveMessageProviderType`. It observes `hostRoleLiveData`, `getModelTypeRequest()` and `animationEndLiveData`. It creates the status and VLiver hot key elements through `createConfig`. It tracks joined uids in `connectedUids` and compares against `localUid`. It builds leave comments through `GroupCallExt.createGroupCallComment`. Those names no longer line up with what the collaborators expose, so the file stops compiling. The job is to follow the current names without changing what any observer or callback does.

Most of the fix is mechanical. The provider type becomes a call to `getMessageProviderType()`. The host observer reads `hostLiveData`, and its body stays as it is: it logs the role and sends the RTMP request only when `isHost` is true. The model-type request becomes `modelTypeRequestEvent` and still just hides `containerLayout`. The animation-end observer reads `animationEndEventLiveData` and keeps its `isGroupCallReady` guard. Both element factories become `create` with the same arguments. The uid set becomes `intList` and the self check reads `agoraChannelId`. It is unclear why those are named that way, since a uid set is being called a list and a uid is being compared against something called a channel id. Before relying on them I need to confirm that `agoraChannelId` really holds the local uid. The leave report also passes it as `roomID`. The comments that still say "connectedUids" describe the same behaviour and can stay or be updated, but the reset must still happen before `ConnectVideoChat` is sent.

The comment helper is now an extension on the member. The old call returned a nullable and bailed out with `?: return`. The new call drops that guard and hands the result straight to `postMessage`, which takes a non-null `Any`. That only compiles if the extension returns a non-null comment, so I should check that it really does. Any case that used to produce null, and so silently posted nothing, now has to be handled inside the helper. The `context ?: return` guard stays.

`postMessage` does not exist on `LiveMessageEventViewModel` yet, so I add it there. It takes the current `_commentList` value or a fresh list, appends the message and posts the list. It modifies the existing list in place and posts the same instance. That is probably worth a look to see whether any comment adapter relies on a new list instance to notice the change. I am putting it next to `postLiveComment` rather than routing the leave message through `_liveComment`, because that stream is typed to `LiveCommentPubnub`, and a locally built comment is a general message, not a pubnub payload.

`showNotCancelableConfirmDialog` now gets `requireActivity()` instead of the nullable `activity`, probably because its parameter is no longer nullable. The observer is bound to `viewLifecycleOwner`, so the fragment should be attached whenever it fires. Even so, `requireActivity()` throws instead of passing null if that ever fails, and that is a real difference from today.

A test should pin down a few things. A leave event posts exactly one comment into the comment list. A host-role change to true sends the RTMP request and false only logs. A connect state empties the uid collection before sending `ConnectVideoChat`. The join and leave callbacks add and remove the uid and take the self branch only for the local uid. A model-type request hides the container.